When a rewarded video ad fails with an error, the app stays stuck in "reward in progress" mode. The reward flag stays set and the periodic ad timer stays paused. An ad error should leave the app in its normal state, so the regular timed behaviour starts again.

In onAdShown, Constants.isReward is set to true and the timer is paused through Constants.adManager.cancelTimer_t6(). According to the existing comment, both stay that way until onAdClosed. onAdError logs the error, calls initInters() and then, per its comment, posts message 1 to handlerjj1 after 300 ms. It never clears isReward and never restarts timer_t6. If the error comes after the ad has been shown, the flag stays true and the timer stays cancelled. Anything gated on either one stays suppressed with nothing to release it.

The fix is to have onAdError undo what onAdShown did: set isReward to false and call setTimer_t6(), before initInters(). I also update the comment in onAdShown so it names onAdError as a second exit.

An error can also arrive before onAdShown ever runs. In that case the timer was never cancelled. I still need to check whether setTimer_t6 is safe to call while a timer is already running, or whether it could start a duplicate.

I also need to check how onAdClosed resets state, so the two paths match. A test should cause an error after the ad is shown and confirm that isReward is false and the timer is running again.